The settings error reporter is still tied to the project's own consumer callback and logger instance. The settings repository is moving to RxJava types such as Single and Consumer. The reporter needs to fit that move, so it can be passed straight in as an RxJava error handler. For each kind, it should keep logging the same URL tags as before.

Today ErrorReporter implements ConsumerCallback. It switches on kind. Kinds 0 and 1 call AppLogger.INSTANCE.logError with the Throwable and a URL tag string: one tag covers both notifications and my-news, the other covers my-news alone. Kind 2 and the default call logException. The repository now builds Single chains from io.reactivex and imports io.reactivex.functions.Consumer, so its error callbacks have to be RxJava Consumers. Adapting the reporter at each call site would add a wrapper every time. Having ErrorReporter implement Consumer directly lets the shared instances be handed over as they are.

At the same time I move the logging to the static AppLogger.logError(String, Throwable), which takes the message first. For the plain kinds I pass null as the message, because that call replaces logException. I still need to check that AppLogger accepts a null message and that this static form exists. The (Throwable) cast stays, so a non-Throwable argument still fails. A test should pin down, for each kind, the message passed (including null) and that the Throwable passed is the one received.